Opening a maze screen for the first level relies on the maze bitmap already being set somewhere else beforehand. The test has to set it by hand before launching MazeActivityAlpha, or there is no maze. Each maze activity (alpha, number, shape) should load its own first-level maze when it starts, so nothing has to prepare it first.

Right now the first-level maze bitmap in MyConstant.MAZE_BITMAP has to be filled in before a maze activity starts. The test shows this: it sets mazeLevel and MAZE_POS to 0, then decodes R.drawable.linemaze_1 through the application resources before building MazeActivityAlpha. Later levels are probably fine, because their bitmap is set before recreate(). Level 0 has no such step, so each activity should decode linemaze_1 itself in onCreate when its own level counter is 0. That is mazeLevel for alpha, mazeLevel_num for number and mazeLevel_shape for shape. The decode has to run after calculateScreenSize and before calculateDrawableSize, which probably reads the bitmap. Guarding on level 0 keeps a later level's maze from being overwritten by recreate().

With that in place, the test no longer sets the bitmap. Its imports of BitmapFactory and RuntimeEnvironment go away. It should still pin down the behaviour: start with level 0 and position 0, launch the activity with no bitmap set, drag to the reward box, and check that the level advances.